The live-bet service interface marks its four calls (add and remove auto-sale rule, make sale bet, fetch bet history by IDs) with a custom endpoint annotation that Retrofit does not recognize. Retrofit cannot tell which HTTP method to use, so these calls fail instead of reaching the server. They should be declared so Retrofit sends each one as a proper request to its existing path.

Each method in LiveBetApi carries @Endpoint with a path, plus an X-Auth @Header parameter and a @Body. Retrofit only builds a request when a method has one of its own HTTP method annotations, so none of these four can work as declared. All of them send a request body, which rules out GET, so every one should be a POST. I will keep the paths exactly as they are, including the leading slash. That slash makes Retrofit resolve the path from the host root and not under any base URL path, and other interfaces hitting the same MobileLiveBetX and BetHistory routes use the same form. The same cleanup is going through the other API interfaces: SaleBetApi, BetHistoryApi4, CurrencyApi and the rest become POST, while PromoCodeApi and BetTagApi take query parameters and become GET. So I am following one rule for the whole project, not patching this file alone.

This file has no import for Header or Body. I still need to check that those resolve to Retrofit's annotations and not to other types with the same names in the package. The return types stay as they are. getBetInfoHistoryByBetIds returns its response type directly while the sale calls return ApiResult, so errors from it surface in a different way. A test against a mock server should check, for each method, that the request method is POST, the path matches, the X-Auth header is set and the body is serialized.